Each generated binding class, CalendarBindingImpl among them, is created today through a public constructor. That constructor chains to a private one that takes the scanned bindings array, and the private one then chains to the field-assigning constructor. The chain is hard to follow, and it hides the order in which the view slots are read and cast. The same shape repeats across the other binding implementations. The wanted outcome is one public static entry point per class that takes a DataBindingComponent and a root View and returns a fully initialized binding. The setup must stay the same: dirty flags, tag clearing, contained bindings, root tag and the first invalidation.

Right now `CalendarBindingImpl(DataBindingComponent, View)` calls `mapBindings` with a count of 11, using `INCLUDES` and `VIEWS_WITH_IDS`. It hands the resulting array to a private three-argument constructor. That constructor chains again into the seven-argument one, passing slots 5, 2, 10, 4 and 3 with casts inline. After that it reads slots 9, 6, 7 and 8 into locals, sets `dirtyFlags` to -1L and clears the tags on slots 0 and 1. It then registers `monthView` and `yearView` as contained bindings, calls `setRootTag(view)` and finishes with `invalidateAll()`. The logic is spread over two constructors only because Java requires `this(...)` to be the first statement. Because of that rule, the array can't be held in a local before the chaining call.

I'm replacing the public constructor with a static `bind` method. It scans into a local `bindings` array, casts every slot except 0 and 1 into a named local, and builds the instance with `new` through the existing private constructor. It then runs the same setup steps, now called on `binding.`, in the same order, and returns the binding. That removes the intermediate constructor completely. I keep `invalidateAll()` as the last call, so fields, contained-binding links and tags are all in place before the first rebind. A factory also lets me keep the unused locals for slots 9, 6, 7 and 8 next to the others, so every slot read except those of slots 0 and 1 happens in one place. The includes in slots 2 and 3 stay cast to their nested binding types, and the count of 11 still covers indices 0 through 10.

Every caller of the old constructor must switch to `CalendarBindingImpl.bind(...)`, and the same applies to the sibling classes that get the same rewrite. Probably that means the data binder mapper, though that still needs a look. A test should inflate the layout and call `bind`. It should then check four things. First, `monthView` and `yearView` are non-null and have this binding as their parent. Second, the root and slot-1 tags are cleared. Third, the binding can be read back from the root view. Fourth, the first rebind runs with all flags dirty.